The composable lambdas in the settings item content still treat their composer argument as the opaquely named P.p_2 type. That makes the code hard to follow and out of step with the rest of the UI code. They should use the project's readable runtime.Composer type.

SettingsItemContent.e has two branches chosen by kind. The nonzero branch handles a lazy item scope (y.c_2). The zero branch handles a button row scope (f0_2). Each casts composerArg to P.p_2, then calls getSkipping and the related group methods on it. The name P.p_2 says nothing about its role. Many sibling lambdas, such as ItemRow, BackBarContent, TempoInfoContent and ToggleContent, are switching to runtime.Composer in the same pass, so this file should follow.

I'll change only the two local casts and write the fully qualified runtime.Composer, matching the other e-style lambdas like ItemRow and BackBarContent. That way I don't touch this file's imports. The skip checks, flag masks and null checks stay exactly as they are. I still need to confirm that runtime.Composer exposes every method called on these locals, and that whatever receives the composer accepts that type. A compile plus a quick render of the settings list and its buttons should show no change in behaviour.